MenuStartTest can hang forever while it seeds the saved pickup location before opening the menu. Setting up that preference from the test must not deadlock against DataStore work the app has already started on the main thread, so the menu tests finish reliably.

In openMenu, the test writes locationInfoKey into the app's DataStore inside runBlocking, which runs on the main thread under Robolectric. DataStore runs an edit's transform in the context of its caller. If the app has already started its own edit from the main thread, that edit waits for the main looper, and a blocked main thread never runs the looper. The test's edit is queued behind the app's edit, so it waits forever. Replacing runBlocking with a launch on another dispatcher alone would not help, because something still has to pump the main looper.

The shared offMain helper in the home package solves this. It runs the block on Dispatchers.IO, keeps idling the main looper through shadowOf and sleeps 5 ms between checks until the block completes, then returns the result. HomeStartTest's two edits move to offMain for the same reason, so MenuStartTest only swaps its import and the call. The edit inside MyItemsTest still uses runBlocking and probably needs a look. A sign that the fix works is that openMenu returns and StartedApp is built, even when the app already has an edit pending on the main thread.